Our use cases return a home-grown AbstractSource type. Each of them emits exactly one value, but the signature does not say so. Callers would like the standard RxJava single-value type, so they can compose these results with the rest of the reactive code without adapting them first. Zip-based use cases such as study plan progress are included.

StudyPlanProgressUseCase currently declares buildUseCaseObservable as returning AbstractSource<FinishedEvent>. It builds that value with AbstractSource.zip, pairing progressRepository.loadProgressStatsForLanguage with the study plan load for the same language. The comment already says it emits a single event, so the type is hiding a one-shot contract. I'll switch the return type to io.reactivex.Single and use Single.zip, which keeps the same pairing semantics: nothing is emitted until both sources produce a value, and an error from either side terminates it.

This only compiles if the UseCase base contract and the repository methods feeding the zip also return Single. I'm doing the same thing in sibling use cases like StudyPlanAvailabilityUseCase and CourseAndProgressUseCase, but the repository signatures still need a look. A test should pin down that the zipped FinishedEvent carries both the stats and the plan, and that an error from either source is propagated.